Reading a boolean preference with a fallback value is spelled several different ways across the app. This fragment also subscribes to its currency-name event through an unclearly named method. Call sites should use one consistent, readable form, with every existing default and behaviour kept exactly as it is.

Right now this fragment reads "sp_recharge_guide" through SpUtils' getBooleanOrDefault with a fallback of true, so the recharge guide shows until the flag is stored as false. Other screens do the same kind of read through getBooleanOrDefault or through a two-argument getBoolean. Having two spellings for one operation makes it easy to pick the wrong overload. I am settling on a single method, getBooleanOr, and moving every defaulted read onto it. That includes the getBoolean(key, default) sites such as "sp_draw_network_guide" and "sp_guide_fund_2", so the keys and default values stay untouched.

The currencyNameEvent subscription goes through a method named i, whose meaning is unclear. I am switching it to observe with the same lifecycle owner and the same showAddressDialog callback. DrvSubmitFragment gets the same cleanup for its t0, f0, r0 and q0 names. The old method probably has further callers in files I have not touched yet, so I still need to search for them. A test should pin two things. An unset "sp_recharge_guide" must still turn showRechargeGuide on, and a stored false must suppress it. Firing currencyNameEvent must still open the address dialog.